Line badges sometimes show the wrong colour. Tinting one coloured line drawable seems to recolour the other places that use the same background, including the blank-colour case. Separately, the alternative-means text can show the literal word "null" when a mode or number is missing. It should show nothing there.

In `toDrawableLine` I wrap the drawable from `getDrawable(R.drawable.piv_bg_line)` and tint it. Drawables loaded from the same resource share their constant state, so tinting without `mutate()` probably leaks the tint to other instances of `piv_bg_line`. That would include the untinted one returned for a blank string. Calling `mutate()` on the wrapped drawable gives this instance its own state. That is a smaller fix than creating a new drawable by hand. The blank branch can stay untouched.

In `toAlternativeMeans`, `trainMode?.lowercase().toString()` turns a null mode into "null", and `trainNumber.toString()` does the same for a null number. I use `orEmpty()` for both so a missing value becomes an empty string. The `map` also yields null for null list entries, and `joinToString` prints those as "null" too. Switching to `mapNotNull` drops those entries. Tests should check a list with null entries, a null mode, and a null number, and expect no "null" text in the output.